The complete-payment view models turn HTTP 400, 422 and 500 failures into a Resource in several inconsistent ways. Some treat 400 as "forbidden", some pass a null message, and some go through an unclear helper. Every flow should map these codes the same way, with a usable error model and a readable message, so observers can rely on one behaviour.

Today each closure builds its own error Resource. The Garantipay, Init and Masterpass-token closures emit Resource.error(getErrorFromRetrofitError(e), null) for 422/500. They emit Resource.forbidden for 400. The BKM, GarantiPay-to-complete and Masterpass 3DS closures call b_2.c and b_2.v with Resource.Companion, and I can't tell what those do. Resource.error also declares its message as a non-null String, so the null message passed by those closures doesn't fit. I will put the mapping in Resource's companion instead of repeating it in each closure. A 400 becomes an ERROR with no data and the text from getErrorMessage(e). I still need to confirm that helper resolves from this file. A 422 or 500 parses the error body into HTTPErrorModel through IntentUtil.gson, falls back to an empty HTTPErrorModel when there is no body, and carries the fixed retry message.

Every call site has to switch over, the androidx.lifecycle.b_2 imports go, and getGson() calls become the gson property. I'll also rename success's parameter to response. Observers that checked for the forbidden status on a 400 probably need a look, since it now arrives as ERROR. Tests should cover each code: that a 400 gives null data plus the body message, and that a 422/500 parses the body or falls back when it is absent.